In the customer tag filtering, the local boolean that holds the "m3tt not saved" flag (read from kh.isKLuuM3TT, with null treated as false) is named isBatThuong, which reads as "abnormal". That flag alone drives the m3ttnull tag and excludes customers from bt, csc0, csm0 and m3tt0. So the name misleads anyone reading the filter conditions into thinking an abnormality check is involved. The local should carry a name that says what it actually holds. Filtering behaviour must stay exactly the same.

Right now the tag-matching method reads kh.isKLuuM3TT into a local boolean, defaulting to false when it is null, and names it isBatThuong. The comment just above already describes it as m3ttNotSaved. It is negated in the bt, csc0, csm0 and m3tt0 cases and returned directly for m3ttnull. The bt case checks for a non-empty recordedAt, a statusCode of "GDH_KH" and the negated flag. Someone reading "!isBatThuong" there would reasonably think bt excludes abnormal customers by some separate rule, when really it only excludes customers whose m3tt was not saved. The mismatch between the comment and the variable name is the whole problem.

I'll rename the local to m3ttNotSaved so it matches the existing comment. I'll replace every use of it across those five cases: the bt condition, the three zero-value checks in csc0, csm0 and m3tt0, and the plain return in m3ttnull. I considered renaming the field isKLuuM3TT itself, but that reaches beyond this method into the customer model and probably into parsing code, so I'll leave it. The switch labels are hashCode constants of the filter ids, and the filter ids themselves don't change, so none of the case constants need recomputing.

This is purely a rename. The null-to-false default and every boolean expression keep the same shape. Existing tests, or a quick check, should confirm three things. A customer with isKLuuM3TT null still matches csc0 when previousReading is 0.0. A customer with true matches m3ttnull and is excluded from bt, csc0, csm0 and m3tt0. A customer with false matches none of m3ttnull. I'll also grep the method to make sure no stale reference to the old name remains.